The item binding classes hold the bound course in a field named with an `m` prefix, and the sibling item bindings are moving to plain descriptive names. ItemCoursesBindingImpl should follow the same convention so the item bindings read consistently, without changing what gets bound.

Right now `setCourse` stores the value in `mCourse` and then raises dirty bit 0x1 under the lock. `executeBindings` snapshots the flags and copies `mCourse` into a local called `course`. The field itself probably lives in the `ItemCoursesBinding` base class, so renaming it there to `course` means every access here has to change with it. ItemLiveCourseBindingImpl and ItemMyStudyCoursesBindingImpl are getting the same rename.

Inside `executeBindings` the local `course` now has the same name as the field. That is why the read must be written `this.course`, because a bare `course` there would refer to the local being declared, which is not yet assigned. The ordering has to stay as it is: write the field first, then set the flag. The comment in `setCourse` depends on that order. Layouts or callers that reach the field directly still need a look. A test should check that after `setCourse` and a pending-bindings flush, the views show the new course's values, just as they did before.